The expandable text view reads its configured line height through a Java-style getter call, `getRealLineHeight()`, in Kotlin code. It should read it as a Kotlin property, `realLineHeight`, so the API is idiomatic. The margin and max-height calculations must not change.

ScrollableExpandTextView uses the configured line height in two places. One is the bottom margin of the scroll container in state 2: 4dp plus the line height. The other is applyMaxVisibleLines in the companion, which caps the scroll area at line height × floatLines. Both call getRealLineHeight() and fall back to binding.tvContent.lineHeight (or contentTextView.lineHeight) when the value is not positive. The plan is to expose this value as a Kotlin property, realLineHeight, and have callers read it directly instead of calling a getter function. The property itself is probably declared elsewhere, or on a parent type, and that still needs checking.

The fallback logic stays exactly as it is. I only change the access syntax and the KDoc that names the source. Any other caller of getRealLineHeight() across the project needs to be updated too. A test should confirm that both the bottom margin and the max height still fall back to the TextView's line height when realLineHeight is 0 or negative.